The save-order listeners in the mobile add-order screen use two different enums for the same concept. FinishSaveOrderListener and PrintOrderSaveListener branch on SaveOrderAction, while the fragment's confirm dialog and the print-via-PC callback already use SaveActionType. A single save action is therefore described by two types. These callers should all use SaveActionType, with the same constant names and the same behaviour on each branch. That way each save action, whether send-to-kitchen, save-and-add, payment or plain save, is identified in exactly one way.

Today FinishSaveOrderListener reads listener.action, which is the action field of PrintOrderSaveListener. On success it compares that field against SaveOrderAction.SENT_KITCHEN, SAVE_AND_ADD and PAYMENT. Each match calls onSendKitchenResult, resetAfterSaveOrder, or refreshAfterSave(true) plus the payment callback. Anything else falls through to the completion path. On failure, SENT_KITCHEN gets the send-kitchen failure message and everything else gets the save-failed toast. Meanwhile the fragment and PrintViaPcCallback already pass SaveActionType around. Keeping two enums for one idea is the root of the inconsistency.

The PrintOrderSaveListener field is going to become SaveActionType, so this file has to follow. If it doesn't, the == comparisons against SaveOrderAction constants stop compiling. The alternative would be converting between the enums at the boundary, but that only keeps the duplication alive. I'll swap the import and the four constant references. Every constant this file uses (SENT_KITCHEN, SAVE_AND_ADD, PAYMENT) is also used on SaveActionType in PrintOrderSaveListener, so the names carry over directly. The branch order and the refreshAfterSave(true) argument stay exactly as they are. The difference from the false passed in PrintOrderSaveListener's PAYMENT branch is existing behaviour that I'm not touching here.

Other places still need a look. Anything that constructs PrintOrderSaveListener has to pass a SaveActionType now. Any remaining SaveOrderAction users should be checked before deciding whether that enum can go. A test should confirm that each action routes to the same fragment callback as before, on both the success and failure paths. In particular, SENT_KITCHEN failure should still show the send-kitchen message and not the generic save-failed toast.